TGToStickyNudgeUiMapper, like the other SRP mappers, banner configs and repositories, can only be built by hand. Dependency injection cannot supply it. It should be injectable so the SRP feature can receive it from the graph rather than constructing it manually.

Today TGToStickyNudgeUiMapper is a plain internal class with an implicit no-arg constructor. It implements Mapper<TgEligibilityAndContentFilled, StickyNudgeFragmentUiData> and reads the sticky nudge content fields such as iconUrl. It has no dependencies, but a javax.inject-based graph can only provide it through an explicit provider method unless the constructor is marked injectable. The sibling sticky nudge mappers (Assured, Flex, FCF), the promotional banner mappers and the banner repository and config are getting the same treatment. Adding constructor injection keeps this mapper consistent with them and avoids extra @Provides boilerplate in a module.

Mapping behaviour stays the same. Only the constructor gains @Inject and javax.inject.Inject is imported. Whatever module or call site currently builds these mappers by hand probably needs a look, to switch it to injection and drop any now-redundant provider. A test should mainly confirm that the graph resolves TGToStickyNudgeUiMapper and that mapTo output is unchanged.